The list rows using this view binder show text from a fixed province array picked by how many times the binder has been called. They do not show the row's own data. If a row binds twice or out of order, it shows the wrong label. Each row should show its own bound text.

Right now the binder bumps a lifetime counter `i` on every setViewValue call and sets the text of `tv_date` to `province[i-1]`. The `textRepresentation` that the adapter passes in is ignored. This only works if every row binds exactly once and in order. A rebind, or a recycled or scrolled view, moves the counter on and the label drifts. I'll have the text come from `textRepresentation`, so the label always matches the row's data, and update the class and counter comments to say so.

The green highlight still compares the stored `left_position` with `i-1`, so it still depends on call count. I'm leaving that alone here, but it probably needs a look later. Tests should read each row's text straight from the adapter and check it against the bound data, including when a row is fetched more than once. That matches how the shared test helper `column` calls getView.